The component-building code in ComponentManager uses misleading parameter names. buildComponents, buildDbComponent and buildConnectorComponent pass a long and a String through to ConnectorDataModule under the names terminalSid and pointId, but the values callers supply are a hardware identifier and a version string. The two private builders also call the HttpConnectorListener "logger", which hides what it is. Anyone reading or changing this wiring can easily pass the wrong value or misread what a rebuild depends on. The names should match what the values are, and nothing about how the components are built should change.

buildComponents takes the HttpConnectorListener, a ServerId, a long and a String. It builds the db and queue components and then, depending on isTerminal, either the update-manager component or the connector component. Both buildDbComponent and buildConnectorComponent hand the same four arguments to a fresh ConnectorDataModule. The long is named terminalSid and the String pointId, but they actually carry the hardware id and the version. The private builders also call the listener "logger", although its type is Connector.HttpConnectorListener and buildComponents already calls it httpConnectorListener. So one object has two names across three methods, and two values are named after concepts they do not hold. The code itself works. The problem is only that it reads wrong.

I plan to rename the parameters to hdwId and version throughout, and to use httpConnectorListener in both private builders so they match the public method. Parameter names are not part of the Java call signature, so callers of buildComponents do not need to change, and the argument order stays listener, serverId, long, String. I am deliberately not reordering or retyping anything, and not introducing a holder object for the four values. Either would force call-site changes for what is only a naming correction. The Javadoc shown, about the fresh Random, the two CopyOnWriteArraySet instances, and the separate ConnectorDataModule instances, still holds as written. ConnectorDataModule's own constructor parameter names, and any fields or providers behind them, still need a look. If they say terminalSid or pointId, they probably deserve the same rename in a follow-up.

Behaviour is unchanged, so a test should confirm exactly that. Given a listener, server id, hardware id and version, both the db component and, for non-terminal instances, the connector component should end up with a ConnectorDataModule that exposes those same values in the same positions. It should also confirm that no value is swapped between the long and String slots.